When an export screen's view model is cleared, it stays registered as a listener on the shared export progress reporter. Later reports then keep updating state for a screen that no longer exists. Clearing the model should end its subscription, so that dead screens stop following the export.

Right now the constructor of ExportScreenModel registers an anonymous lambda with reporter.addListener. That lambda copies reporter.state into exportState on every report. The reporter is passed in from outside and probably outlives this model. Because the lambda is anonymous, nothing keeps a handle to it, so it can never be unregistered. After the model is cleared, each report still runs the lambda against a stale exportState. It also keeps the model reachable through the reporter.

My fix is to keep the lambda in a final field and register that same instance. I then override onCleared to remove it from reporter.listeners. Removal depends on identity, so the field has to hold the exact object that was added, not a fresh lambda made at clear time. I call listeners.remove directly because I see no removeListener on the reporter. I still need to check whether listeners is a plain collection and whether it is touched from the thread that fires reports. BaseViewModel's own onCleared should also be checked, in case it does work that this override has to keep. A test should clear the model, fire a report, and assert that exportState no longer changes and that the listener is gone from reporter.listeners.